The success path of a message send uses misleading names: it treats the server's message id as "text" and the request id as a "conversationId". Anyone reading it misunderstands what gets emitted and for what. The names and comments should say what the values actually are, with behaviour unchanged.

Right now `sendMessageJob(text, socketManager, conversationId)` force-unwraps `text`. When it is not blank, it calls `receiveMessage.emitMessageId(conversationId, text)`. It then always emits SENT on `sendMessage` for `conversationId`. But `SendMessageCallback` builds it from `reply.optString("messageId")` and its own `requestId`. So the first value is the server's message id, not text, and the key is the client's request id, not a conversation. The names are simply wrong, and the comments repeat the error. I'll rename the parameters to `messageId` and `clientMessageId` and reword the comments to match. I'll do the same for `sendFailedStatusJob` and tidy the callback's field and argument names.

This is naming only. The null check, the blank skip and the unconditional SENT stay exactly as they are. Whether SENT should follow a blank id deserves its own look, and it is out of scope here. `optString` probably never yields null, but I won't rely on that. A test should confirm that a non-blank id emits `emitMessageId(requestId, messageId)` and then SENT for the request id. It should also confirm that a blank id emits only SENT, and that a refused ack emits FAILED.